Under Robolectric, where no InitializationProvider runs, the App class only forces the app-context initializer in onCreate. The purchase manager is never set up in those tests. The startup initializers that purchase features depend on should also run in that environment, so tests behave like a real app start.

Right now App.onCreate calls AppInitializer.getInstance(this).initializeComponent with AppContextInitializer. The comment beside it explains why: in Robolectric no InitializationProvider runs, so the call covers start-up initialization there, and in a real app it is a no-op. Only the app-context initializer is forced this way, so anything purchase-related is never initialized in tests.

I plan to point the call at PurchaseManagerInitializer from nl.daldevio.android.purchases and drop the AppContextInitializer import. I'd rather not add a second initializeComponent call. This depends on PurchaseManagerInitializer declaring AppContextInitializer as a dependency, so that AppInitializer resolves the app context first. I still need to confirm that in the purchases module, and also check its manifest metadata so the real InitializationProvider path stays the same. A Robolectric test should check that after App.onCreate the purchase manager is available and the app context is already set up.